The request path handlers keep their own asset-opening code and MIME-type lookup. These duplicate what the androidx webkit library already provides. The asset branch strips the leading slash, opens the asset for streaming, unzips .svgz files and guesses the MIME type, all inline. The resource branch uses the same local helper for its MIME type. Now that the bridge's helper is becoming the library's asset helper, the handlers should rely on the library for this work. Asset and resource responses must behave exactly as they do today, with one implementation instead of two to keep in sync.

In the asset case, the registry reads bridge.helper as an AssetResolver. If the path is longer than one character and starts with '/', it drops that one leading slash; a bare "/" passes through unchanged. It opens the asset through the context's AssetManager with mode 2 (ACCESS_STREAMING). If the path ends in ".svgz", it wraps the stream in a GZIPInputStream. It builds the WebResourceResponse with AssetResolver.guessMimeType applied to the original, unstripped path. The resource case calls bridge.helper.openResource and uses the same guessMimeType. ActivityBridge's helper field is changing to the library's AssetHelper, so the registry can no longer treat it as the local type. Both cases have to follow.

I expect the helper's openAsset to do the same steps: drop exactly one leading slash only when something follows it, open with streaming access, and unzip .svgz. I still need to confirm that against the library version in use. If it matches, calling openAsset keeps the behaviour in one place and is better than copying the slash and gzip logic here against a new type. AssetHelper.guessMimeType replaces the local one in both branches. I keep passing the original substring so the MIME type is still guessed from the path as requested. The IOException and Resources.NotFoundException handling stays as it is. The AssetResolver and GZIPInputStream imports go. The helper sits in an internal androidx package, so the dependency version deserves a check.

Tests should pin down the edge cases:
- "/index.html" resolves to "index.html".
- A bare "/" is passed through as it is.
- "//x" loses only one slash.
- A .svgz asset comes back decompressed, with a MIME type based on the original path.
- A missing asset still takes the IOException branch.
- A resource response keeps its MIME type.